BigImagePagerActivity overrides lifecycle hooks named initViews and initListeners, and other screens use still other names for the same two steps. The activity should follow the base class's common initView/initData contract so it compiles and is set up the same way as every other screen.

Right now BigImagePagerActivity overrides initViews, which sets up the window, hides the title bar and builds the ViewPagerFixed pager with its guide dots. It also overrides an empty initListeners. Other screens in the project are moving to one pair of hooks, initView and initData; ShowBigImageActivity, the chat activities and the fragments all use those names. If BaseActivity now declares only initView and initData, the current @Override annotations here no longer match anything and the class won't build. I rename the two methods rather than adding adapters or keeping aliases in the base class, so there is a single contract.

The bodies stay as they are. The view setup moves into initView unchanged, and initData stays empty. The doc comment on setUrls names initViews as the method that later passes the shared list to addGuideViews, so it needs to say initView. I still need to check that BaseActivity calls initView before initData. A test should check that the pager and guide dots still come out in step after an empty URL is trimmed out.